In ScrollBox's zoom-to-point code, the saved horizontal scroll is called `before` while its vertical partner is `beforeY`. The mismatch makes the "did the scroll change" check harder to read. The names should be symmetric, with behaviour left exactly as it is.

Before calling scrollTo with the clamped targets, the zoom path saves the current scroll offsets. It saves the horizontal one as `before` and the vertical one as `beforeY`. After a real scale change it calls mounter.zoom. Then, if neither offset moved, it reports a scroll itself, because no scroll report would follow otherwise. The comparison reads `before == getScrollX() && getScrollY() == beforeY`. With the odd naming, a reader has to check that `before` really is the X value and not something broader.

I'm renaming `before` to `beforeX` at its declaration and at its one use in the comparison. Nothing else depends on it, since it's a local. I'm leaving the comparison's operand order as it is, so the change stays a pure rename. Behaviour is identical: the same values are captured and compared, and mounter.scroll still gets the offsets divided by density plus `applied`. No new test is needed. Existing tests of zooming without a scroll change should still see exactly one scroll report.